In CashRegisterActivity, the code that builds the payment info text spells out the fully qualified android.util.LongSparseArray inline, while every other type in the file is imported. This should be tidied so the code reads consistently and stays easy to maintain. Behaviour must not change.

Right now the info-building code declares its local payments variable with the fully qualified name android.util.LongSparseArray<PaymentView>. It reads the value of viewModel.getPaymentsLive() and loops over it with valueAt, appending each payment's description and amount formatted with Locale.GERMANY to two decimals. Nothing is broken. The long name is just noise in an otherwise import-based file, and it probably dates from a quick edit. I'll add an import for android.util.LongSparseArray next to the other android imports and use the simple name in the declaration.

Before that, I need to check that no other LongSparseArray is imported or referenced in this file, since an androidx or collection variant would clash or be ambiguous. The type must also still match what getPaymentsLive() returns. The null check and loop bounds stay exactly the same, so the output is unchanged. A compile is the real check here. Any existing test of the info string should pass as it does today.